Some names in AddMoneyActivity do not match what they hold. The PrefsHelper field is called errorCallback, yet it is just this activity in its session-listener role. The SessionResponse parameter of onSessionResult is called balance, even though balances come from the session. Rename both so they say what they are. This is part of a wider cleanup that corrects misleading names across the app.

In onCreate, AddMoneyActivity sets context, callback and errorCallback to this, before sendRequest. errorCallback is typed PrefsHelper, and nothing about it handles errors, so the name points readers the wrong way. The onSessionResult override names its SessionResponse argument balance. Its own doc comment already says both balance labels read the session through getMainBalance and the like, and ignore that argument, so the name suggests a data flow that does not exist. I'll rename the field to sessionListener and the parameter to response, and update the comments that mention them: the onCreate note and the doc line about "the balance argument". This fits the sibling renames in the same sweep, such as AepsManager to CallMeManager and requestType to paymentMode or bankId elsewhere.

Renaming the parameter is local, and the @Override keeps the signature checked. The field is public, though, so other classes may read errorCallback. Before renaming I need a project-wide search for references, which the compiler would also catch. Behaviour must not change: the assignment order, the static AppConfig.settlementPrefs publication and the label text all stay the same. No new test is really needed. A compile plus the existing flow, where session callbacks still update balCurrent, is enough to confirm it.